Card brand codes are written as bare integers across the SDK. The Google Pay network mapping, the card type enum, the mapper, the form and the Samsung Pay brand list each repeat 1 for JCB, 2 for Visa, and so on. That makes the code hard to read and easy to get wrong. Each brand code should be defined in one shared place and referred to by name everywhere, with no change in behaviour.

In TPDGooglePay, the card-network switch maps `TPDCard.CardType.getValue()` to the Google Pay network strings. It uses the cases 1 for JCB, 2 for VISA, 3 for MASTERCARD and 4 for AMEX, and sends anything else to the default branch. The same numbers are hard-coded in the `CardType` enum constructor arguments, in `CardTypeMapper`, in `TPDForm` and in the Samsung Pay `PaymentInfoCreator`. Only comments tie each number to a brand. If one site drifts, the wrong network is silently allowed. I'm adding named int constants to `TPDConstants`, next to the existing prefix tables, and using them in every site.

The constants have to be compile-time `static final int` values so that Java accepts them as `case` labels. Switching on the enum itself would also work, but the other call sites also deal with raw ints from `getCardTypeByCardNumber`. Named ints cover all of them the same way. The values must stay exactly 0 through 5 as they are now, because the enum value is part of the public contract. A test should check that each `CardType` still returns its old value. It should also check that the Google Pay list for Visa, MasterCard, JCB and AmEx is unchanged, and that UnionPay and Unknown still fall through to the default branch.